The delete-file confirmation dialog does not show its own layout, because it hands back a style resource where a layout is expected. It should show its confirmation layout, close cleanly after Cancel or Confirm, and ignore rapid repeat taps the same way other screens do.

Right now `getLayoutId` returns `androidzz.appcompat.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_SubmenuArrow`. That is a style id, not a layout, so inflation in `BaseDialog` probably fails or produces the wrong view. The dialog never actually shows its own buttons. After each tap, `onClick` calls `a()`, whose meaning is unclear. The listener calls are guarded by `CommonUtil.isFastClick()`. Other dialogs and views are moving to `isFastDoubleClick()`, and this one should match them.

I'll return `R.layout.dialog_delete_file_confirm`. That layout still needs a look to confirm it holds `btn_cancel` and `btn_confirm`. I'll dismiss with `dismissAllowingStateLoss()` so that closing after the host has saved its state doesn't throw. Plain `dismiss()` would risk that. I'll also swap the debounce check to `isFastDoubleClick()`, the same as `AppSpecialFileCalculateResultDialog`.

The dialog still dismisses after any click, even when the listener is null or the tap is debounced. A test should check three things: the layout inflates with both buttons, Confirm calls `onConfirm` and Cancel calls `onCancel`, and the dialog is gone afterwards.